The base-station submit screen tracks each check item's result as a bare integer: -1 for not yet tested, 0 for unqualified, 1 for qualified. These literals are repeated in the status switch, the qualified, unqualified and cancel button handlers, and the automatic location check. The same numbers also appear in the observed-list screens. Nothing ties them together, so a typo or a future change to the encoding could quietly show the wrong icon or block submission. The status should use the item's own named status values everywhere, without changing what users see or what gets stored.

Right now the submit activity decides the status icon with a switch on the item's checkout status. Case -1 shows status_off_test, case 0 shows status_unqualified, case 1 shows status_qualified, and anything else falls back to off-test. Each branch also copies the same literal into tempCheckStatus. The click handler for base_submit_qualified, base_submit_unqualified and base_submit_cancel writes 1, 0 or -1 into both tempCheckStatus and baseStationItem.setCheckoutStatus, then stores the item and runs SetCheckItemAction. The location branch does the same: it sets 1 when length is below err and 0 otherwise.

Nothing is broken in behaviour. The trouble is that the meaning of -1, 0 and 1 lives only in comments, such as the one above the switch. It is repeated across this file and the observed-list activities, where BaseStationObservedListActivity compares getCheckoutStatus() against the same literals to pick check_ok or check_unok and to decide isCanSubmit. BaseStationItem has status constants: STAUS_OFF_TEST, STAUS_UN_OK and STAUS_OK. The odd spelling is what callers already use, so I keep it and do not rename anything. Before swapping, I need to confirm these hold exactly -1, 0 and 1. The checkout status is persisted through SetCheckItemAction and read back in load(), so the stored numbers must not move.

I replace the literals with those constants and leave the logic alone. I could add an enum and convert at the database boundary, but that would touch the cursor loading, the actions and every comparison across the screens for no change in behaviour. A plain int constant keeps the persisted format identical. One detail matters for the switch: case labels need compile-time constants. So the STAUS_* fields must be static final ints initialised with constant expressions, not values computed at run time. If they aren't, the switch won't compile and I would fall back to if/else.

For edge cases, the default branch still maps any unexpected stored value to the off-test icon and STAUS_OFF_TEST. Records with odd values then keep behaving as untested, as they do now. The location check keeps its strict comparison: length < err gives qualified, and equality gives unqualified. I don't touch the comparison itself, only the value it assigns.

The same cleanup has to reach the other places that read or write the status. In BaseStationObservedListActivity, that covers the icon selection, resetting items to untested when no stored result exists, the isCanSubmit check that blocks on any untested item, and the Is_YPFJ unqualified check. In AddPicBaseStationObservedListActivity, the -1 defaults should use AddPicBaseStationItem's equivalent constant. That constant probably exists there too, but it still needs a check. While I'm at it, the load() methods that read cursor columns by raw index can use the COLUMN_INDEX_* constants that sit beside the projection. For AddPicStationInfo, I update the javadoc, which currently warns that load() uses literal numbers. The indexes must still match the projection positions.

A test should pin down the mapping between stored integers and UI state. A stored -1, 0 and 1 should give off-test, unqualified and qualified, and a value like 2 should give off-test. Each button should write the expected integer through setCheckoutStatus. The location branch should produce qualified below the error bound and unqualified at or above it. A round trip through load() with a known cursor row should fill number, checkoutResult, comments and imagePathList from the right columns. The submit gating should still refuse when any item is untested.